The symposium chat screen adds its "share file" entry to the chat menu using a raw numeric resource ID instead of a named string resource. This breaks or mislabels the entry whenever resource IDs are regenerated, and it is unreadable. The entry should refer to its label by name.

In SymposiumChatFragment's setup, menuAdapter.add is called with the literal 2131296565, a drawable (tabbar_add_share_file) and the action name "toShareFile". The first argument is an integer resource ID for the label. A hard-coded value only matches the generated R class by chance. Any change to the resources can shift it, so the menu item could show the wrong text or fail to resolve. The same cleanup is happening in BaseChatFragment and ServiceChatFragment, where literals are being replaced with R.layout and R.id names. I am bringing this call in line with them and using R.string.chat_menu_share_file.

A named string resource for the label has to exist. If chat_menu_share_file isn't defined yet, I add it with the text the old ID resolved to, so the visible label stays the same. This file already uses R, so it probably needs no new import, though that is worth a check. The drawable and the "toShareFile" callback stay as they are. A test should confirm that the share-file menu entry shows the expected label and still triggers toShareFile.